Dropping several tables in one request (multiple set, tableId as a comma-separated list) does not tell the caller which tables were removed. Each drop writes its own empty success reply. The reply should be a single response that lists every dropped table, so clients can show what was deleted.

In the multiple branch of the drop handler, the loop splits tableId with StringUtil.splitCSV and calls deleteSingleTable for each id. It discards the returned JSONObject and calls writeJSONOutput(response, null, true) once per table. So the client gets no table details, and several outputs are written into one response. The single-table branch already writes the object returned by deleteSingleTable. I will collect those objects into one JSONObject with append under "tables" and write it once after the loop. append builds a JSONArray even when there is only one id, so the shape stays the same. I am not changing the fail-fast behaviour. An exception still stops the loop, and tables dropped earlier stay dropped. The comment should now describe the reply shape.

The test uploads two tables and drops both in one request. It then checks that "tables" holds their tableName values in the order they were requested.